In the Screen3 frame's dispatch code for dispatchGenericEvent, the comment and local variable call the third argument a "component flag" and name it componentEvent. Its actual meaning is whether the event has not already been handled. The misleading description invites misuse by anyone maintaining this dispatch path, so the naming and comment should state that meaning. Behavior must not change.

Case 50 in the frame's dispatch handles dispatchGenericEvent. It casts the component and event name. It turns arg3 into a boolean by reference comparison against Boolean.FALSE, so null and any other value count as true. It casts arg4 to Object[] and calls screen.dispatchGenericEvent, then returns Values.empty. The comment says the third argument replaces dispatchEvent's component name with a "component flag". The local is named componentEvent. I believe that flag means the event has not already been handled, so the current wording sends a reader the wrong way. I should confirm this against the declaration of dispatchGenericEvent before I commit.

The fix is only a rename and a comment rewrite. I rename the local to notAlreadyHandled and update the comment to say there is no component name and that a notAlreadyHandled flag comes third. The conversion `arg3 != Boolean.FALSE`, the casts, the WrongType errors and the return value all stay exactly as they are. No other file needs to change. Since nothing observable changes, a test only needs to confirm the existing result: passing Boolean.FALSE gives false, and null or any other value gives true.